Inflating the login_error_dialog layout through data binding fails. The app's mapper builds it with LoginErrorDialogBindingImpl, which the binding code doesn't provide. That layout's binding class is LoginTipDialogBindingImpl. The mapper should return that class so the login error dialog inflates and the build compiles.

Right now the mapper's LAYOUT_LOGINERRORDIALOG case checks for the "layout/login_error_dialog_0" tag and then constructs LoginErrorDialogBindingImpl. It also imports that class. The binding class that actually backs this layout is LoginTipDialogBindingImpl in com.kq.bjmfdj.databinding, so the mapper points at a type that doesn't match. I'll switch both the import and the construction to LoginTipDialogBindingImpl. The tag string, the layout constant and the IllegalArgumentException message stay tied to login_error_dialog, because the layout itself keeps its name.

For this to compile, LoginTipDialogBindingImpl needs a (DataBindingComponent, View) constructor. That constructor should delegate, set the root tag and invalidate. The androidx.databinding.DataBindingComponent interface and the androidx-level DataBinderMapperImpl that registers this mapper also have to exist. The lookup tables for layout ids and BR ids should probably agree with these tags too. A test should inflate login_error_dialog through DataBindingUtil and check that the result is a LoginTipDialogBindingImpl. A second check should confirm that a wrong tag still throws.